When the remote log configuration response has no usable data, or its body is malformed JSON, the callback just returns or throws. Init listeners never learn that initialization failed, and the token-refresh state can stay stuck. The callback should report the failure and leave the service able to retry.

Right now onResponse parses result.dataJson with JSON.parseObject and reads the "result" field before the try block starts. If parsing throws on a malformed body, the exception escapes whatever handling the try offers further down. If parsing yields null, the method logs an error and returns silently. In that null case mOnInitListener is never told, and isRefreshingToken is never cleared. The flag probably gates further refresh attempts, so the service could stay stuck and a caller waiting on init would hang.

I'll move the parse, the log line and the null check inside the existing try, so parse errors fall through to the same handling as the rest of the body. I need to check what that catch does. In the null branch I'll call mOnInitListener.initFailed(-3, "data is null") when a listener exists, and reset isRefreshingToken before returning. A test should feed a null-parsing dataJson and a malformed one, then assert that initFailed fires with -3 and that the flag ends up false.